The tests in RongCallListenerWrapperTest and the push-config test have comments like "// Job 1." through "// Job 7" above them. These numbers point to an internal work breakdown that nobody reading the tests can see, so they tell the reader nothing. The tests should stand on their own. Their descriptive method names, plus any comment that states an actual behaviour, should be the only guide to what each test covers.

Right now six test methods in the listener wrapper test each have a bare "// Job N." comment above the @Test annotation, numbered 1 to 6. The covered methods are callProgressRefreshesTheSessionBeforeTellingTheListener, callEndTellsTheListenerWithTheFinalSessionThenClears, remoteUsersRingJoinAcceptAndLeave, remoteMediaAndDevicesUpdateTheProfile, networkQualityComesFromLossRates and audioVolumeIsReportedPerUser. Each name already describes the behaviour under test, so the numbers add only a dependency on some outside list. If that list changes or disappears, the comments become misleading. In the listener wrapper test I can just delete them, because they carry nothing else.

The push-config test is different. Its "Job 7" comment also explains something useful: changing a Builder after build() leaves the already built config as it was. That half is worth keeping, so I drop only the job prefix and leave the sentence. I also want a project-wide search for other "Job N" markers so none are left behind. No behaviour changes here, so no new tests are needed. The existing assertions, such as the expected order [3, 2] in the call-progress test and the grade string in the network test, stay untouched, and the suite should pass exactly as before.